Tapping the "All Docs" header on a course's docs screen doesn't behave right. The course identifier used for the locked-content dialog and handed to the single-view screen comes from a docs-specific field rather than the course's own ID. The fragment also hides its header layout instead of its loading indicator before navigating. The tap should open the correct course's documents, and the fragment's header should stay intact.

In the docs branch of `ItemClickListener2`, the click handler sets `docTitle` from `mObjAllCourse.getDocsCourseId()`. It reuses that value for `showLockedDialog` and puts it in the "courseID" extra for `HeaderSingleViewActivity`, with TYPE "DOC" and SubTitle "All Docs". That docs-specific accessor is probably not the identifier the single-view screen expects. Just before `startActivity`, the handler also sets `binding.headerLayout` to GONE. That removes the header from the fragment rather than clearing the loading state. I'll switch both reads to `getCourseId()`, so `docTitle` and the extra share one value, and hide `binding.progressBar` instead.

Related files are being updated to renamed binding fields and model getters at the same time. I still need to check that `getCourseId()` exists on this model and that `progressBar` is a field of this fragment's binding. The cached-user-data path and the `lastChapterId = "0"` reset stay as they are. A test should pin down two things. Tapping the all-docs header on an unlocked course should start `HeaderSingleViewActivity` with "courseID" equal to the course's ID and leave the header visible. A locked course should pass that same ID to the locked dialog.